If the screen rotates, or the activity is otherwise recreated, while the Google Play purchase dialog is still ordering, the restored dialog places a second goods order with the server. The order from before the rotation already exists and its result is still on its way. A buyer who merely turns the phone therefore ends up with a duplicate order and possibly a second payment attempt. A dialog restored after a configuration change should carry on with the order it already placed, and only a freshly opened dialog should order. The pay service tests should cover this.

Right now GooglePayDialog calls bindObservers and then loadOrderParam every time its view is created. When the activity is recreated, the fragment manager restores the dialog and this runs again, so loadOrderParam sends a second OrderGoods request. There is a second path to a repeat. bindObservers observes viewModel.orderParams with PayParamsObserver, and the ViewModel survives the configuration change. If the ViewModel already holds params, a LiveData observer gets the current value delivered again, so the controller would start the same payment a second time.

I am guarding both paths. loadOrderParam runs only when savedInstanceState is null, which covers the new-dialog case. The orderParams observer is attached only while orderParams.value is still null. Params that are already held started their payment before the rotation and must not be replayed. I considered guarding inside the ViewModel or making PayParamsObserver idempotent. Keying on savedInstanceState is the plain signal the fragment framework gives for "restored", so I prefer it. The payResult observer and the controller listener still need to bind on every creation, so the restored dialog hears the outcome.

One edge case is a rotation after the order request left but before params came back. In that case the value is null, the observer attaches, and the late params start exactly one payment, which is correct. I should also check that startCloseCountdown still behaves sensibly on a restored dialog. It is unaffected here.

The test opens the dialog with a BuyGoodsParam over the home activity. It steps the main looper one task at a time until the dialog's view exists, so the order is still in flight. It then recreates the activity through the ShadowActivity's controller, which it reaches by reflection. It waits until the rotated activity no longer has the "GooglePayDialog" fragment. The pin is that StandInServer received exactly one request whose func is "OrderGoods". The class doc should also mention the rotation case.